In both web view activities, the flag that records whether the page being shown is an online test is misspelled "Text" instead of "Test". The flag tracks whether the current URL contains "onlineTest". It decides whether the back button, the close button and the hardware back key first ask the page's testBlock script before leaving. Because of the misspelling, a reader takes it for something about text content, and that makes the exit-interception logic harder to follow and to search for. The flag should be named for what it means in both activities. Behaviour must stay exactly the same.

In WebViewActivity a private boolean, isOnLineText, is set from whether the URL contains "onlineTest". It is set in the URL-override handler and in the page-finished handler, where the same check appears twice in a row. The back click, the close click and onKeyDown read it. When it is true they call evaluateJavascript with testBlock(1) or testBlock(2) instead of leaving the page directly.

WebClientActivity has the same field with the same misspelling. There it is also set on received error, page override and page finish, and read in onKeyDown and in the click handler for header_left_small and text_close.

The only problem is the name. "Text" is a typo for "Test", as the "onlineTest" substring and the testBlock JavaScript call make clear. I am renaming the field to isOnLineTest in both activities at once, so the two stay consistent and a search for the concept finds both. Every write and every read has to change together. Otherwise the file won't compile, or worse, a stale copy of the logic could drift.

I considered two other moves. One is pulling the repeated contains("onlineTest") assignment into a helper. The other is collapsing the duplicated block in onPageFinished. Either would touch behaviour-adjacent structure, and this change should be a pure rename that is easy to review. The double assignment is harmless, so I am leaving it as it is.

The field is private, so nothing outside each class can reference it. I still need to look over the project for any other class with the same typo before calling the rename complete.

No runtime behaviour changes. The URL check, the testBlock argument values and the fallback paths all stay as they are. A test should pin that down. On a URL containing "onlineTest", pressing back should trigger testBlock(1) and pressing close should trigger testBlock(2). On any other URL, both should fall through to the normal navigation or finish path, in both activities.